Across the app, Volley requests, shared-preference lookups and toasts are built with bare integer arguments: a 1 for the HTTP method, a 0 for the preferences mode, a 0 for the toast duration. Readers have to know the framework's numbering or rely on comments like "method 1 is POST". The goal is for these call sites to say what they mean, with no change in behaviour.

In the profile activity, onCreate opens the "cuevasoft" preferences with mode 0. The password-change StringRequest is built with method 1. These are the values behind Context.MODE_PRIVATE and Request.Method.POST, so I swap in the named constants and add the imports for android.content.Context and com.android.volley.Request. The compiled values stay the same, so the requests are still sent as POST and the preferences stay private. I am not switching to Volley's three-argument constructor, which defaults to GET, and I am not factoring preference access into a shared helper. That would be a larger refactor. The goal here is only readability.

The same cleanup applies elsewhere. The splash screen, OTPVerification, LockScreen and the request subclasses in app.handlers get the same treatment. Comments that existed only to decode a magic number ("method 1 is POST") can be dropped or reworded. The splash toast's 0 becomes Toast.LENGTH_SHORT. Other files that still pass raw integers need a look too. There is no logic to test. A build plus a quick check that login, signup and the password change still reach the server as POST is enough.